The code that reads the "timeTracker" section of a user's JSON into `User` is noisy. It keeps throwaway `str` variables and spells out `org.json.JSONArray` in full. That makes the parsing harder to read and keep in line with the rest of the class. The wanted outcome is a cleaner version of the same parsing, with behaviour unchanged.

Right now each of the three timeTracker blocks declares a `String str` and sets it from the JSON before copying it into the field. For `updateTimes` and `loginTimes`, the loop calls `ja.getString(i)`, stores the result in `str`, then assigns `str` into the array slot. `registerTime` does the same through a temporary. The temporaries add nothing, and the fully qualified `org.json.JSONArray` stands out.

I'll assign `ja.getString(i)` straight into `user.updateTimes[i]` and `user.loginTimes[i]`, and assign `registerTime` directly. I'll also use the short `JSONArray` name. That name needs an `org.json.JSONArray` import at the top of the file, which I still need to check, since `JSONException` is already used unqualified. Each block keeps its own try/catch, so a missing key or array still only prints a stack trace and leaves that field unset. Array sizes still come from `ja.length()`. Nothing else calls into these locals, so no other code has to change. A test only needs to confirm that parsing a sample with all three keys yields identical arrays and `registerTime`, and that omitting one still leaves the others populated.